In the wild travel grid, the fixed artwork tiles at positions 1, 3 and 8 show only a picture, with the caption hidden. The images carry no text, so users can't tell which tile is 活动, 故事 or 商城. Each of these tiles should show its word as a caption over the artwork, the same way node tiles show their titles.

Right now, when the adapter is not in activity mode, positions 1, 3 and 8 set a fixed drawable and make rl_text INVISIBLE. Every other position loads the node's cover and shows rl_text with the node title. The placeholder drawables have no lettering, so those three tiles end up with no label at all. The fix is to give each fixed tile its own word: 活动 for 1, 故事 for 3 and 商城 for 8. I set that word on holder.name and make rl_text VISIBLE. Rows are recycled, so every branch has to set both the text and the visibility. Otherwise a row could carry over a node title or a hidden caption from whatever position used it before.

The related activity-category adapter has the same problem: its icons have no words and its caption is GONE. It gets a per-position word array instead. A test should scroll to each of positions 1, 3 and 8 and check that the caption is shown, that it reads the right word, and that it sits inside the image's bounds. For position 8 to exist, the test needs enough nodes with pictures to fill the grid that far.